The news detail screen (activityNotizia) has two local variable names that misdescribe what they hold. The variable holding the per-type icon is called `bitmap`, but it is a Drawable chosen by news type. The Glide request builder has the long, confusing name `requestOptionRequestBuilder`. This makes the image-loading block harder to read. The names should say what each variable is. Behaviour must not change. The sibling notification screen repeats the same block and should get the same names, so the two stay consistent.

Right now the screen reads "ntype" from the intent and switches on it. It picks a Drawable from resources: "2" gives logo_approf_news, "3" gives logo_offers_news, and anything else gives logo_midetec_news. That result goes into a variable named `bitmap`. It is not a Bitmap, and its only use is as the fallback shown in the else branch when no image name is present. When there is an image name, a Glide request is built. It loads the full image, uses a "thumb_"-prefixed thumbnail, and is set to dontAnimate. It is stored in `requestOptionRequestBuilder` and then given a cross-fade transition and the options before going into the image view. That name mixes "RequestOptions" and "RequestBuilder", and the variable is not a RequestOptions.

I'm renaming `bitmap` to `typeIcon` because it says both what the value is and why it is picked. I'm renaming the builder to `request`, which is enough for a single local used once. I considered inlining the builder into one chained call. I'm keeping the variable instead, so that each rename stays purely a rename and the shape of the code, including the thumbnail setup and the apply(options) calls, stays exactly as it is.

The notification activity (activityNotifica) has an identical switch and Glide block with the same names, so I'm renaming there too to keep the two screens parallel. Both variables are method-local, so nothing outside these methods refers to them. The existing caveat still holds: switching on a null "ntype" throws, and that behaviour is unchanged. No new test is really needed. Compiling both activities and checking that the fallback icon and the Glide image still show for each type is enough.